The GIF-posting path in direct chat no longer compiles: it still builds the photo media and the selected gallery item with parameter names that the current media and gallery models no longer accept. Sending a GIF with a caption has to work against the current models again.

Today the closure builds a Media.Photo with content "gif", the current Date, filePath set to the GIF url, which may be null, and isSent true. It wraps that in a GalleryItem with isSelected and description, adds it to the gallery, and passes the gallery to onSendTextPressed. Those named arguments no longer match the constructors. The Photo fields are now type, date, fileName and isFromServer, and GalleryItem takes selected and caption. This is part of a wider rename that is also touching tags, chips and request classes.

I will keep the behaviour exactly as it is and only switch to the new parameter names. The GIF is still marked as already sent and the caption is still carried on the one selected item. The inline comments still say "content" and "filePath", so I should update them to the new names. I also need to check that fileName accepts a null url. A test should confirm that onSendTextPressed gets a single selected item with type "gif", the url, isFromServer true and the caption.